HotspotManager and several other dialog-building classes reach into the internals of the AppCompat AlertDialog.Builder. They write directly to its parameter holder and import the library's AlertController. These are not part of the public API, so the code is fragile across library updates. The dialogs should use only the supported builder API and behave exactly as they do now.

Today the location-permission prompt in HotspotManager reads builder.P as an AlertController.AlertParams. It then assigns mOnCancelListener to the DialogCancelHandler and sets mCancelable to true before calling show(). That ties us to a restricted class and its field names. The fix is to call builder.setOnCancelListener(cancelHandler) and builder.setCancelable(true), which store the same values. The button wiring and show() stay as they are, and the AlertController import can go. The same pattern appears in OrderHelper, DeviceAuthPresenter and BundleListObserver, so I convert all of them together. DeviceAuthPresenter's title should use setTitle(titleRes) rather than resolving the text through the params context.

While I'm in the status subscription, the subscribe call passes a fourth argument, Functions.emptyConsumer(), as an onSubscribe handler. I'm dropping it and keeping only onNext, onError and onComplete. An empty onSubscribe consumer does nothing, so behaviour should be unchanged, but that overload still needs a check against the Rx version we use.

A test should confirm that the location dialog can be cancelled and that cancelling fires the cancel handler.